The generated binding classes still read their layout IDs from the old `resources.LayoutIds` holder, while the project now keeps layout IDs under `app.di`. The checkout fragment binding, like the other bindings, should inflate its layout from the `app.di` holder so the references stay consistent and resolve.

`CheckoutFragmentBinding.inflate` currently imports `resources.LayoutIds` and passes `LayoutIds.checkoutFragment` to `ViewDataBinding.inflateInternal`, then casts the result. The other bindings, such as `ButtonBarBinding` and `SearchFormBinding`, are moving their layout references to `app.di.LayoutIds2` next to the existing `app.di.ResourceIds`. This one should follow so that every binding reads layout IDs from the same place. The name `LayoutIds2` is unclear, but it is the holder the sibling bindings use, so I match it rather than add an alias or keep two sources.

The change is only the import, the ID reference and the comment. The comment about the ClassCastException also names the constant, so I update it too. I still need to confirm that `LayoutIds2` defines `checkoutFragment` with the value the old holder had. A test should inflate `CheckoutFragmentBinding` and check that it returns the right binding type without a ClassCastException.